View IDs are referenced across the app through a nested `R.ViewIds` class, sometimes imported on its own as `ViewIds`. That is not where Android resource IDs live. The standard generated class is `R.id`. Butter Knife bindings, click handlers, data-binding and view-binding classes, and fragment-container lookups should all point at the standard `R.id` entries, so the project builds and resolves views consistently with normal Android tooling. The screens should keep binding the same views and behaving exactly as they do now. This includes the roaming service-detail fragment's back, compare and refresh handling.

In this fragment every Butter Knife annotation uses a bare `ViewIds.x` through an `import com.ralrivo.myvinaphone.R.ViewIds` statement. That covers `allRefressLayout`, `recyclerViewServiceDetail`, `ivContent`, `tvTitle`, `tvTitleCompare`, `rlTitleCompare`, `btnCompare` and the `layoutBack` click. The container ID passed to `addFragment` when opening `PackageCompareFragment` comes from the same source. The Android resource compiler produces `R.id`, not `R.ViewIds`. Code that leans on the nested alias only compiles if some nonstandard `R` shape exists, and it fails once that shape goes away. The fix is to refer to `R.id` directly.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep a parallel naming scheme that every new file would also have to follow, so I rewrite the references instead. The nested import becomes a plain `import com.ralrivo.myvinaphone.R`. That duplicates the existing `R` import. Java accepts a repeated single-type import, so it is harmless, though dropping it later would be tidier. The names after the prefix stay exactly the same, so each field still binds to the same layout element. The compare handler's logic and the listener that posts `ChangeMsisdnEvent` are untouched.

This has to happen everywhere at once, or the build breaks on whichever file still mentions `ViewIds`. The same rename applies to the other fragments and activities using `R.ViewIds`, and to the data-binding `sViewsWithIds` table and the view-binding `findViewById` lookups. Files that mix `R.ViewIds` and bare `ViewIds`, like the lan-toa fragment, need both forms fixed. After the sweep I should grep the whole tree, including generated sources, for any remaining `ViewIds` references.

The main check is that the project compiles with no `ViewIds` left. After that, a smoke run of this screen should confirm that the back button finishes the fragment, the compare button opens the compare fragment in `R.id.container`, and pull-to-refresh still reloads the list. Those show that the IDs still resolve to the same views.